The vehicle-location place search is only tested on the happy path. Nothing checks what happens when the typed word matches no place. The user should get a "没有找到结果" toast and stay on the screen, not see a crash or have the activity close.

Today aSearchedPlaceIsMarkedAndKeptInTheHistory opens the activity, taps etSearchInput and types "火宫殿". It then waits for lvSearchResult to fill and checks the marker and the history. The empty-result branch of the search callback is never exercised. A regression there, such as a null result list or a finish() on failure, would go unnoticed. I am extending the existing test rather than writing a new one. The search field is already open and focused there, and after the miss the same session goes on to type a real place. That also checks that one failed search leaves the screen usable for the next.

The search is probably asynchronous, so I type a word that matches nothing and poll with waitUntil until ShadowToast's latest text equals "没有找到结果". Then I assert the activity is not finishing. The bus-plan test gets a similar no-result case for two places that no line joins, so both screens should report an empty search with that same toast text.